The AgrEmptyContent parameters are named for one use: isSearchMode, buttonTitle and onHomeClick. That makes call sites read as though the button always navigates home, even in empty states where it does something else or nothing. The parameter names should describe a general empty-result action, and every caller should be updated to match.

Right now each AgrEmptyContentLambda wrapper calls AgrEmptyContent with isSearchMode, title, subtitle, buttonTitle and onHomeClick. In these call sites the callback is an empty lambda and the button label comes from the view-all string, so onHomeClick describes the behaviour wrongly. I'm renaming the parameters to isSearchResult, actionText and onAction. That keeps the meaning while no longer implying a home destination. I'm not adding an overload or keeping the old names as deprecated aliases, because Kotlin named arguments would make both sets compile and the misleading names would linger.

The AgrEmptyContent signature itself has to change, along with every caller, including wrappers like Lambda2, Lambda4, Lambda6 and Lambda8 and probably others. Any comment that mentions onHomeClick or isSearchMode also needs rewording so the prose stays accurate. Behaviour stays the same: the same strings and the same boolean values go in. The search-mode variants still pass downloaded-runs strings. A compile check plus the existing rendering of each preview variant should confirm that nothing changed visually.